The permission prompt and the track info dialog in the audio activity are built through a dialog builder whose class and method names (c.a, a, b) are unclear. It is hard to tell which call sets the message, which sets a button or what label a button gets. These dialogs should be built through the standard support AlertDialog builder, with readable OK and Cancel buttons. The same cleanup is needed in the sibling audio activities.

Today showPermissionDialog chains b(msg), a(onClick), b(onClick), a(onCancel) and a() on a new android.support.v7.app.c.a. The track info case in the dialog-creating method chains a(titleRes), a(trackInfoView), a(click listener), a(cancel listener) and a(). From the call order I read these as message or title, positive button, negative button, cancel listener and create. But nothing names them, and nothing supplies a button label, so which label each button shows is unclear. I suspect this builder may not resolve cleanly against the public support library. That still needs a look. I'll move to android.support.v7.app.AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. This keeps the same dialog type and the same call order, so behaviour changes as little as possible. I'm not switching to the framework AlertDialog, because the other builders in this code are support ones.

Buttons need label resources, and android.R.string.ok and android.R.string.cancel are the obvious neutral choices. In showPermissionDialog one listener serves both buttons, so it must keep telling them apart by the which argument. The track info dialog keeps a single positive button plus the cancel listener, and both still clear showingTrackInfo so a closed dialog isn't reopened on restore. The same substitution is needed in the other audio activities' confirm and track info dialogs. A test should check the button labels, and that OK or back-cancel on the track info dialog clears showingTrackInfo.